When a known child element fails to unmarshal with an IllegalArgumentException, the marshallers swallow the error and then report the node as an unknown attribute or hand it to the superclass. The real failure needs to surface so that broken input can be diagnosed.

Today the fromXml attribute handler in LogEventClassifInfoMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is empty. That catch exists only so that an unrecognised node name falls through to the check after the try. But any IllegalArgumentException thrown while a known child is being read, for example by a field marshaller's fromXml, lands in the same catch. The real cause is discarded, and the node is reported as if it were unknown. In subclasses such as the Cas or route marshallers, the node instead goes to the parent, which misleads even more.

To separate the two cases, I declare the enum variable before the try and rethrow from the catch when it is non-null. If it is non-null, valueOf succeeded and the failure came from the handler. I prefer this to narrowing the try to just valueOf, because it keeps each switch body unchanged. The same pattern applies to every marshaller that shares the idiom. A test should check two things: an unknown node name still follows the unknown-node path, and a known node whose handler throws IllegalArgumentException propagates that exception.